On the whole-route view, switching direction while a corridor schedule is selected keeps the common station from the old direction, so the view is built around the wrong stop. Leaving the activity can also leave a progress dialog on screen and keep the activity registered for preference changes.

In the direction-change handler I flip selectedDirection and set directionChanged, which tells GetScheduleTask to reverse the existing stop arrays. For a corridor schedule, commonStation is the pivot of the view, but it is never recomputed here, so after the flip it still refers to the station for the old direction. I recompute it with TransitStopHandler.getNYCSCorridorCommonStation(res, selectedRoute, selectedDirection), and only when selectedScheduleType is SCHEDULE_TYPE_CORRIDOR, because other schedule types do not use it. It has to happen after selectedDirection is updated. A test should flip direction on a corridor route and check that commonStation matches the new direction.

In onDestroy I already stop the background tasks before closing tsDatabaseAdapter. A progressDialog that is still showing would probably leak its window, so I dismiss it when it is non-null and showing. I also unregister the activity from the default SharedPreferences so it stops receiving change callbacks after it is gone. I do both before the adapter closes.